The settings screen's button labels live as anonymous shared singletons whose numeric names, such as lambdaNeg1046511299, say nothing about which button they draw. They should be grouped under readable names, so that each row's label is clear and maintainers can find and change a label without guessing.

SettingsButtonLambda builds the support-and-share and privacy-policy rows. It remembers a click action for each and passes a shared label lambda to ButtonKt.Button. The labels come from ComposableSingletons2.lambdaNeg1046511299 and ComposableSingletons2.lambdaNeg175689700. Nothing in those names tells a reader which is "Share" and which is "View", so every edit means tracing the singleton back. I am collecting all the settings button labels (refresh, manage, show, share, view) into one SettingsButtonLabels object, with @JvmField properties so the Java-style caller can read them as static fields. Here I only swap the two references to shareLabel and viewLabel. The click actions, flags and the 805306368/510 arguments stay as they are.

The other call sites (premium card refresh, privacy options manage) and the icon references move to the new names at the same time. I still need to check whether anything else reads the old ComposableSingletons2 fields. A test should confirm that the share row still renders "Share" and the privacy policy row still renders "View".